The service writes settings through the generic AppSettings.save in two places: when it records the popup window position, and when it records that bopomofo data is installed. Each write should say which setting it persists, the way other settings writes already do, so callers state intent and writes can be handled separately later.

Right now the service copies popupLayoutParams.x and .y into AppSettings.popupX and popupY and then calls the catch-all AppSettings.save(this). After the bopomofo data file is copied and bopomofoDataVersion is set to 1, it calls the same generic save. AppSettings already has per-setting savers such as saveCenterHorizontal and saveDisplayLocation, which each just delegate to save. The activity is also moving openMessages off the generic call for integrateIntoCallLog. These two service calls are among the places still calling save directly.

I'm adding two thin wrappers to AppSettings, one for the popup position and one for the bopomofo data version. Both delegate to save(context), like their neighbours, so nothing persisted changes today. The call sites stay inside their existing null check and try blocks. A test should check that popupX/popupY and bopomofoDataVersion still persist and read back the same as before.